The message handlers for connection refused and connection timeout compare `msg.what` against bare literals, -1002 and -1001. The controller that sends these messages uses the same bare numbers. Nothing ties the sender to the receivers, so a change on one side would quietly break the toasts on the other. The codes should have one shared definition that every handler and the controller all refer to.

In XqNewsPagerFragment's message handling, `msg.what` is checked against -1002 for a refused connection and -1001 for a timeout. On either code it resets the refresh/load-more UI and shows the matching toast. BaseController sends exactly these numbers when the response code is "http_connection_timeout" or "http_connection_server_refuse". BaseActivity, BaseFragment, NewsPagerFragment and XqSchedulePagerFragment all hard-code the same pair. The values are magic numbers duplicated across the sender and every receiver.

The framework's NumberConstant class in com.beltanex.android.framework.constant is the shared home for these codes. I'll reference HTTP_CONNECTION_SERVER_REFUSE_CODE and HTTP_CONNECTION_TIMEOUT on both the sending and the receiving sides. I'm not adding local constants per class, because that would keep the duplication. For the switch statements in BaseActivity and BaseFragment, the fields must be compile-time constants, i.e. static final primitives with constant initializers, so I need to check how they are declared. They should equal -1001 and -1002, or at least stay consistent with what BaseController sends, so the behaviour is unchanged. The -404 branch I'll leave alone. A test should confirm that a timeout or refused response still reaches the right toast and resets the loading state.